The top home card's tooltip-anchor position callback is meant to fire only when the card's bounds actually change. Today it fires again on every recomposition, even when the card hasn't moved. Reported bounds should be deduplicated across recompositions, so the tooltip isn't notified over and over.

Inside the composable for the top home card, `anchorBounds` is a plain local var initialised to null. The comment says it holds the last reported bounds so `onTopCardPositioned` only fires on changes. But a plain local is re-created as null on every recomposition. So the first positioning pass after each recomposition looks like a change and reports the same `Rect` again. The deduplication only holds within a single composition pass.

I'll keep the value across recompositions by holding it in `remember { mutableStateOf(null) }` and using property delegation. That means importing `getValue`, `setValue`, `mutableStateOf` and `remember`. A bare `remember` of a mutable holder would also work. `mutableStateOf` is the idiomatic choice, and since `anchorBounds` is presumably only written from the positioning callback, it probably won't trigger extra recompositions of its own. The remembered value resets if the card leaves composition, which is fine. A test should recompose the card without moving it and check that the callback fires once.